SimpleListModel cannot be used directly in a for-each loop. Callers who only want to walk its elements have to go through asList or an index loop over getSize and getElementAt. The model should be iterable over its elements in order, so callers can loop over it directly.

Today SimpleListModel keeps its elements in a private ArrayList and exposes them through asList, a live view whose changes fire list events, plus the usual getSize and getElementAt. Nothing makes the model itself Iterable, so every caller that just walks the elements has to reach for asList().iterator() or an index loop. I want the class to implement Iterable<E>, with iterator() handing back asList().iterator(). I prefer this over returning _elements.iterator(), because a remove() through the iterator then goes through the live view and should still notify listeners, and the class comment says that is what asList is for.

The iterator is probably fail-fast, so changing the model during iteration should throw as an ArrayList would. I also update the class comment to say the model iterates over its elements. Existing callers that iterate via asList can be simplified later and probably still need a look. A test should pin down that a for-each loop visits the elements in order, and that removing through the iterator shrinks the model and fires a removal event to a registered listener.